ResourceProfile and the other model classes mark their JSON fields with annotations whose purpose is unclear. Payloads should map onto these fields through Gson's own annotations, under the same keys, so parsing behaves predictably and anyone reading the models can see how each field binds.

Right now each field in ResourceProfile (code, isDefault and urlPrefix) carries two annotations, a_2 and c("..."), imported from com.microsoft.clarity.t7. Their meaning is unclear. The c values match the JSON key names, so they probably act as a key binding, and a_2 probably acts as an inclusion marker. If Gson does not recognise them, then the explicit key mapping and any Expose-based field filtering probably do nothing. I'm switching to Gson's Expose and SerializedName and keeping every key string exactly as it is.

For this class I could drop the key annotation, because the field names already equal the keys. But Stream binds streamkeys to "keys", so the explicit form has to stay across the models for consistency. MonthsInfo, Stream and PopularSearchModel get the same swap. The Gson dependency still needs a check.

isDefault stays a boxed Boolean, so it can still be null. A test should deserialize a sample with all three keys using a Gson built with excludeFieldsWithoutExposeAnnotation, and confirm:
- all three values come through;
- an absent isDefault stays null.